The rain animation on the weather screen keeps its drawing thread running after the activity is paused and its surface is destroyed. The thread should end once the surface goes away, so a backgrounded app stops drawing and does not hold a thread. The weather refresh test should check this, and the hour-old weather should still be refetched on resume.

The refresh test currently pauses and resumes in one step with next.pause().resume() and only checks that the stale weather is fetched again. Nothing checks what happens to the particle view's drawing thread when the surface disappears. I suspect that thread keeps looping after the surface is destroyed, probably because its run loop never learns the surface is gone. The real fix belongs in the view's surface callbacks, in another file, and I still need to look at how that loop decides to stop.

In the test I split the pause from the resume. Before the pause I read the drawThread field from the sf_animate_container view with ReflectionHelpers. The field is private, so reflection is the simplest way to reach it. I call stopParticles to tear the surface down, join the thread for up to 2000 ms, and assert with assertFalse that it is no longer alive. This needs the assertFalse import. I grab the thread reference before pausing, in case the view clears the field when it stops. After that, resume must still trigger the refetch and replace the cached weather.